The exit dialog code in LaunchFragment uses terse, cryptic parameter names for its click and show callbacks, such as `i`, `di` and `d`. This makes the handlers harder to read and maintain. The names should say what each argument is: the dialog, or the clicked button's `which` index. The names should also match Android's own conventions. Behaviour must not change at all.

Right now `showExitDialog` builds an AlertDialog. Its button lambdas name their parameters `dialogInterface, i` and pass them on to `onExitClicked(di, which)` and `onClearAndExitClicked(di, which)`. `onDialogShown` takes `dialog: AlertDialog` plus `d: DialogInterface`. Neither click handler reads these parameters. They only call `requireActivity().finish()`, and one first calls `UpdateNotices.clearAll`. So the names carry no logic, and the problem is purely readability. `i` hides the fact that it is the `which` button index. `di` and `d` are opaque abbreviations.

I'm renaming things in place. The lambda's `i` becomes `which`. `di` becomes `dialog` in both click handlers. In `onDialogShown`, `d` becomes `dialogInterface`, because `dialog` is already taken there by the AlertDialog parameter. I could drop the unused parameters or replace them with underscores. I'm keeping them so the handler signatures still match the DialogInterface listener shape, and so they can be wired as references later. The functions are private, so no other caller should need updating, though I'll do a quick search to confirm. There is no behavioural change, so a test would only need to confirm that both buttons still finish the activity and that the clear-all path still clears update notices.